When a PreviewRequest is passed through a Parcel, it loses its isForNas setting. Every rebuilt request comes back with isForNas false, so a NAS preview request turns into an ordinary one on the far side. The flag should survive parceling intact.

Right now writeToParcel writes msg with writeParcelable and then writes channel as an int. CREATOR mirrors that: it builds the request from the parcel, which handles msg, then reads channel. isForNas is never written, so whatever value the sender had, the receiver gets the default false. The comments say so openly. The fix is to add isForNas to the format at the end, after channel, in both writeToParcel and createFromParcel. Appending keeps the existing read order valid. A boolean can be carried as a byte, 1 or 0, and read back as "not zero". That avoids relying on writeBoolean, which depends on the API level. Both doc comments need to describe the new order.

This changes the wire format. That is fine for in-process and IPC parceling within one build, but anything that persists parcels would break. That probably doesn't happen here, but it's worth checking. I should also check that the PreviewRequest(Parcel) constructor does not read beyond msg. A test should write requests with isForNas set to true and to false, each with a non-zero channel, read them back through CREATOR, and assert that msg, channel and isForNas all match.